The two cursor-reading loops in SRHContentCategoryDAO_Impl hold each column value in locals called _item, _item_1 … _item_5, and then build the object as _item_6. The names say nothing about which column each value came from. That matters because all six SRHContentCategory constructor arguments are Strings, so a misordered argument still compiles and quietly mixes up fields. The locals should be named after the column or field they hold, so the constructor call can be checked by reading it. Query behaviour must stay exactly the same.

Two query methods in this DAO implementation build a List<SRHContentCategory> from a cursor. Both resolve six column indices: category_id, name, description_guide, parent_id, parent_name and icon_image, the last of which is resolved by getColumnIndexOrThrow("icon_image"). The loop reads each column with getString into a final local, passes the six locals to the SRHContentCategory constructor, and adds the result to the list. The locals are named _item through _item_5, and the constructed object is _item_6.

The existing comment in the first method already names the problem. Argument order has to match the constructor, and because every argument is a String, a swap compiles and mixes up values. With positional names, checking the call means counting index suffixes back to the getString lines. Naming each local for the field it holds makes the call line self-describing. A reader can compare it directly with the constructor's parameter order.

I'll use _tmp plus the field name, for example _tmpCategory_id, _tmpName, _tmpDescription_guide, _tmpParent_id, _tmpParent_name and _tmpIcon_image. The constructed object takes the plain name _item, which is now free. I'm considering the companion DAO implementations being renamed alongside this one. SubmitCommentsDAO_Impl gets the same treatment with names like _tmpField_unique_identifier, and the UserTips and ScheduleMedReminder DAOs rename parameters to descriptive names. Following the same convention here keeps the generated-style files uniform. Another option would be to inline the getString calls into the constructor call. That would drop the locals entirely, but the call would become very long and the named-local pattern would no longer match the sibling files, so I won't do it.

Behaviour must not change. The loops keep the same reads in the same order: same cursor indices, same constructor argument order, same list presized from _cursor.getCount(). Null column values still flow through getString unchanged. An empty cursor still yields an empty list. The rename touches nothing outside the loop bodies, and the cursor-closing finally block stays as it is. I'll rename in both methods, including the second one, which has no comment. Leaving one method on the old scheme would defeat the point. I'll keep the existing comment above the constructor call in the first method, since it still applies and now reads more naturally.

The renamed _item must not clash with anything else in scope. Within each loop body the old _item is gone, so reusing the name for the constructed object is fine. I should confirm that each method has no other variable named _item or starting with _tmp.

A test should insert a category whose six fields hold distinct values and read it back through both query methods. It should assert that each getter returns the value stored for its own column, so that any argument transposition shows up. It should also check the empty-table case returns an empty list, and check that a row with null parent fields reads back as nulls.